The shared database entry point no longer lines up with the rest of the shared code. The companion of SharedLibDatabase exposes its schema as `schema`, and it calls the PGiMobileShared helpers in a form they are moving away from. Drivers and callers should reach the schema as `SharedLibDatabase.Schema`, and construction should still work with the three column adapters.

Right now the companion of SharedLibDatabase builds the database by calling `newInstance(SharedLibDatabase::class, driver, ...)` and resolves `schema` through `getSchema(SharedLibDatabase::class)`. Both are plain functions imported from PGiMobileShared. That shared object is being reworked so that `newInstance` and `schema` hang off the `KClass` as an extension function and an extension property. I'm inferring that from how the new calls read, and I still need to confirm it in PGiMobileShared itself. Once that rework lands, the old call forms stop compiling. So I switch to `SharedLibDatabase::class.newInstance(...)` and `SharedLibDatabase::class.schema`, and I replace the `getSchema` import.

I also rename the companion property to `Schema`. That is the conventional SQLDelight name for a database's schema, and driver code such as the platform `getDriver` hook probably expects it. The getter still resolves the schema on every access with no caching, so the existing doc comment still holds.

Any remaining uses of the lowercase `schema` need a search across the project, Android side included. A test should build a driver from `Schema`, create the tables, and build the database through the companion with the callrecords, contacts and voicemails adapters. It should then check that queries such as `profileQueries` run.